Several class and field names in the app's code are misspelled. Examples are the SMS verification API service, with a doubled "i" in "Verificatiion", and the home fragments spelled "Loggged". Others are "Successsfully", "Frgment" and "isPasswordReserSuccessful". These typos make the code hard to search and easy to mistype, and they look careless to anyone reading it. The names should be spelled correctly throughout the project: in the class declarations and in every import and call site that refers to them. Behaviour must stay exactly the same, and everything must still compile and run as before.

In the registration fragment, the SMS verification service is imported and constructed under a misspelled class name, CheckMobileForSMSVerificatiionAPIService. It is used in three places. Two of them sit under the AppConstants.isUsingSMSVerification check and open the SMS popup with mode 2 or 1. The third sits in the resend path, where it runs with an empty callback. Each builds the same "?mobile=…&UID=…" query and passes getActivity(), a listener and true for the progress flag. The only problem is the name. The service itself, which extends AsyncTask, keeps its logic and constructor signature, so the fix here is purely mechanical.

I want a real rename and not an alias. A subclass or wrapper with the correct spelling would leave the typo in place and add a second name for the same thing. So I rename the class declaration and its constructor, and move the file so its name matches the public class, as Java requires. Then I update every reference. In this fragment that means the import and the three constructor calls. The profile fragment has the same import and two more uses, and in its onResume it also reads the misspelled isPasswordReserSuccessful flag. Because the same sweep renames that AppConstants field, it changes there too. The other typo'd fragments (RewardAddedSuccesssfullyFragment, OrderStatusFrgment and the Loggged home fragments) need renaming alongside their callers in the account, redeem and main fragments.

The risk is a reference I miss. Java will flag any stale class or field name at compile time. Reflection and string-based lookups would not fail to compile, though, so I still need to check any manifest entries, layout references or getSimpleName-based tags. The service uses getSimpleName for its TAG, so its log tag will change spelling. That is acceptable. No test needs new assertions: a clean build plus a quick pass through registration, the profile phone change and the resend flow should confirm that the SMS popups still appear as before.